The personal info screen has two problems. When the user leaves the screen while the profile request is still in flight, the response can arrive after the fragment has detached. It then tries to read preferences and update views without an activity, which can crash the app. A new Volley queue is also created on every load and never shut down, so work piles up. Separately, the English role name returned by the user-details API is never stored on the profile, so English-language displays of the role have nothing to show.

Right now the method that loads user details builds a `StringRequest` against `URLs.USER_DETAILS` plus the saved ID. It creates a fresh local `RequestQueue` through `Volley.newRequestQueue(getActivity())` each time and adds the request. The response lambda calls `CommonFunction.getPreferences(getActivity(), ...)` straight away and then fills `userProfileDetails` from the JSON. Nothing ties the queue to the fragment's lifecycle. If the fragment is destroyed first, the callback still runs with a null activity, and each load leaks another queue with its worker threads.

I'll move the queue into a field, `requestQueue`, and create it only when it is null, so repeated loads reuse it. In `onDestroy` I stop it and null it out, so pending deliveries don't come back to a dead fragment. Stopping the queue may not cancel a response that is already posted to the main thread. So I also return early at the top of the response handler when `getActivity()` is null. I chose this over tagging requests and calling `cancelAll`, because the fragment owns a single queue and stopping the whole queue is simpler. The error listener probably needs the same null-activity check, and I still need to look at it.

For the role name, I'll use `optString("role_type_name_en")`, not `getString`. If the key is missing, `getString` would throw and abort the whole profile parse, while `optString` returns an empty string that goes through `stringNullCheck`. This assumes `UserDetails` has a `setRole_type_name_en` setter, which I need to confirm. A test should destroy the fragment before the response arrives and check there is no crash. It should also check that a payload without the English role key still fills in every other field.